The fragment base activity refers to library types and methods by short, opaque names: an injector interface called `e_2` with a method `w()`, locale helpers `g.f_2.o()`/`N()` over a `W.h_2` list, a color lookup `O.a_2.c`, and a back callback method `d()`. Nobody can tell what these do, and it is unclear they bind to the Dagger, AppCompat and AndroidX APIs they are meant to use. The class should use the libraries' real public names and keep its current behaviour. That makes injection, locale re-application, theme colors and back handling readable and checkable.

Today `FragmentBaseActivity` implements an interface named `e_2` and overrides `w()` to hand back its `androidInjector`. Both `onActivityResult` and `refreshSession` read a locale list through `g.f_2.o()`. If `e()` on that list is false, they pass it back through `g.f_2.N`. `getThemeColor` calls `O.a_2.c(getContext(), getAppTheme())`, and the back-press callback overrides a method `d()`. From how they are used, these are probably Dagger's `HasAndroidInjector.androidInjector()`, AppCompat's application-locale getter and setter over `LocaleListCompat` with `isEmpty()`, `ContextCompat.getColor`, and `OnBackPressedCallback.handleOnBackPressed`. The names say none of that.

I want to write the real names directly instead of adding wrapper helpers. Wrappers would keep a layer of indirection nobody asked for. With the real names, each `@Override` gets checked by the compiler against the actual Dagger and AndroidX signatures. If `androidInjector()` or `handleOnBackPressed()` does not match, the build fails loudly. It will not quietly leave a stray method that never gets called. For the locale and color calls I can use fully qualified names inline, so the import block only has to swap `f9.e_2` for `dagger.android.HasAndroidInjector`.

Behaviour must stay the same. The locale code still re-applies the current application locales only when the list is non-empty. An empty list means "follow the system", so it must not be set. The back callback is still built with `true`, so it starts enabled, and its body still logs and reads the back-stack count. Other unclear calls in this class, such as `u()`, `H2()` and `q0()`, are beyond this cleanup and still need a look. The same kind of cleanup is running in the settings adapter, `SettingActivity` and `BaseActivity2`. In the adapter a drawable lookup still calls `ContextCompat.e`, which probably needs checking too.

A test should pin down four things. `androidInjector()` returns the injected field. `refreshSession` and `onActivityResult` call `setApplicationLocales` with the same list when it is non-empty and skip the call when it is empty. `getThemeColor` resolves the color for `getAppTheme()`. Pressing back with an empty back stack goes through `handleOnBackPressed` and keeps the existing finishing behaviour.